Screens that list rows bind each item to a layout variable. They do this through a loosely typed row adapter in the base-component package. That adapter overlaps with the typed list adapter in the adapter package, so the project carries two ways of doing the same thing. The credit-card payment screen still uses the old one for its saved-card list. It should move to the shared typed adapters like the other screens. Card rows must still respond only to their IMPS button and report the tapped card's position, and the no-data message must still appear when there are no cards.

Today `CreditCardPaymentActivity` builds its card list by parsing the sender's "cards" JSON array into `FinoBeniRowModel` objects with `Arrays.asList`. It hands that list to `BindingRowAdapter` from the base-component package, along with the row layout, the `BR.finoBeniRowModel` variable, `R.id.btnIMPS` and an `OnRecyclerItemClick` callback. The callback reads `cards.get(position)`. I'm retiring that raw adapter across the screens in favour of the generic adapters in the adapter package. This screen is one of the callers, alongside the D2H screen and mobile recharge.

The replacement is the generic button-row subclass of `BindingListAdapter`. It wires the click listener only onto the given button id and forwards a click only when the view's id matches that button, reporting action 0. That matches what this row needs: only the IMPS button should act. The plain `BindingListAdapter` would be wrong here, because that is the one mobile recharge uses, where the whole row counts as the tap target. The new constructor takes an `ArrayList<T>`, but `Arrays.asList` returns a fixed-size list that is not a `java.util.ArrayList`, so I wrap it in a new `ArrayList`. The callback can keep indexing the original `cards`, because the copy holds the same elements in the same order. I should still check whether the callback's handling of `type` expects anything other than 0.

The import of `BindingRowAdapter` goes, and the imports for the new adapter and `ArrayList` come in. The empty-list case stays as it is: `txtNodata` is shown whenever `cards` is empty. A test should pin down three things. Tapping IMPS on a given row calls back with that row's position. Tapping elsewhere on the row does nothing. An empty "cards" array shows the no-data text with an empty list.